The video test suite never covers a free video card: a finished free video should become the user's card with no payment step. Adding a free template to the listing means the preload test, which assumes four listed videos, must reflect the full listing.

The preload test opens the video tab and takes template 0 as the first URL and template 3 as the last. It then waits for the intent that starts VideoPreLoadingService and asserts that VIDEO_LIST holds exactly 4 URLs, with the first one first. The new free-card test in VideoDraftCardTest builds a draft from row 4 using the new row-taking createDraft and openForm. So the fake backend probably now lists a fifth template, the free one. That breaks the hard-coded 4 and makes template 3 no longer the last.

I could make an existing template free instead. But row 0 backs the paid flow, which ends in a payment call, so I'd rather add a fifth template. I'll keep a fixed count instead of reading the adapter's item count. A literal 5 checks that every listed video, the free one included, is passed for preloading, while a count read from the adapter would pass whatever the list held. The last URL now comes from template 4, so whatever the test later checks about the last video applies to the newly added template.